The quality inspection list test (F07) stops at a failed item: it checks that 不合格 shows 内返 and that the bill stays 待质检. It never checks what happens after that. Once the workshop finishes the returned item again and the inspector passes it, the bill should leave the waiting state. On the server it should read status 5 with the label 质检合格. In the list it should appear in the second tab, whose row reads 质检合格, not some generic "inspected" wording. The test should cover that last step of the flow so it cannot quietly break.

The test today walks one bill from the list into its items. It passes one item, fails the other with a reason, and asserts the failed item's qi_result and that the server bill's label is still 待质检. That proves a failure holds the bill back, but nothing shows the bill is released once every item has passed. A regression there would keep bills stuck in the first tab unnoticed. Since only the test is touched, the app probably already does this, and I am pinning the behaviour.

Reworking the item happens on other screens, so I won't drive them. I set the item's constructionStatus to 已完工 directly. The item map is the one read back from the server's constructionBills table, so changing it changes what the server serves. Then I tap 京F66666 in the still-open list and build the QualityTestingActivity it starts. I wait until 空气滤清器更换 is shown and tap its second_button, which I take to be the 合格 action. The server update is asynchronous, so I idle until billStatus is "5" rather than asserting at once. I then check status and label together as "5 质检合格".

For the list, I reopen dzj-001 from the menu instead of trusting the old activity, and wait for 京F66666 with 质检合格. I also expect 京G77777 to read 质检合格, presumably already passed in the seeded data, so both rows use the same wording. I assert that 已质检 appears nowhere. I also extend the class comment to describe this last step.